When the edition's menu items come from the server out of priority order, the More screen can list the wrong items. It may repeat tab-bar items or leave out ones that are not tabs. It should show exactly the enabled items beyond the first four by priority, in priority order.

Today MoreFragment converts the edition's enabled_menu_items with TabbarItem.fromEditionMenuItem, which drops skipped items. It then takes everything from index 4 on and sorts only that tail by order. The split therefore runs on the raw server order. The tab bar takes the first four kept items after sorting by order. So when the server sends items out of priority, the two screens split different sequences. For example, a low-priority item that arrives early becomes a tab here but never appears in More.

The fix is to sort the kept items by order before the split and to stop sorting the tail. The tab bar and More then both take the first four of the same ordered list. Dropping skipped items still happens first, and four or fewer kept items still give null. I should check that the tab bar really sorts the same way. The test should feed items out of priority order, mixed with disabled and version-gated ones. It should assert the exact More list, "Sponsors" then "Info", rather than just containment.